MyOrderListActivity's inner TabPagerAdapter extends an opaque support-library class named n and overrides methods called a and b. Nobody reading it can tell what it is. It should use the real pager-adapter base class and its real method names, so the tab paging code is readable and maintainable.

Today TabPagerAdapter extends android.support.v4.app.n and overrides a(int) and b(). From how they are used, n acts as the fragment pager adapter. a(int) returns a cached fragment per position, building and storing it in fragments only when the slot is empty. b() returns tabCount. The short names hide all of that and tie the class to symbols that are unclear. I am switching to FragmentPagerAdapter with getItem and getCount. I am not rethinking the adapter or moving to FragmentStatePagerAdapter. The caching in getItem only makes sense if fragments stay alive, which fits FragmentPagerAdapter's behaviour, and the constructor still passes fm to super.

The import has to change too. The @Override annotations should then catch any signature mismatch at compile time. Behaviour should stay the same. The same fragment instance comes back for each position, and the count equals tabCount. Other files get the same kind of cleanup; for example, HomeFragment is probably moving to Logger and RxPermissions. A test should check that the page count matches the tabs and that repeated getItem calls for a position return the same instance.